The standalone BLE firmware upgrade, started through startConnectFwService, reports garbage progress. totalSize is set to 0 on that path, so the percentage comes out of a division by zero. Progress reporting also carries state over from one upgrade to the next. lastProgress is never cleared, so a new run can swallow its first report, and a delayed start queued by one run can still fire after release. Each firmware upgrade should report correct, independent progress from 0 to 100 percent.

Today startConnectFwService resets counters and sets totalSize to 0. callProgressChange then computes progress as (completedSize + size) / (float) totalSize * 1000, so on this path the float division gives NaN or Infinity before the int cast, and the callback gets nonsense. The firmware image is the only item this path transfers, so its length, otaData.length, is the right denominator. I'm setting totalSize to that instead of adding a special case in callProgressChange. The progress math then stays the same for every path. completedSize and currentBinSize still start at 0 here, and I still need to check that currentBinSize is set to the image size before chunks are reported.

The second problem is in release. It clears completedSize, currentBinSize and totalSize, but it never clears lastProgress. The dedupe check returns early whenever progress equals lastProgress, so if a new upgrade's first value matches the last value of the previous run, that report is dropped. Resetting lastProgress to 0 in release fixes this, and I'll update the comment to match.

Release also clears besOtaCallback and otaItems, but anything posted to handler survives it. A delayed start of the firmware service or transfer could then run against a released manager or the next session. So release should call handler.removeCallbacksAndMessages(null). That clears everything on the handler, so I'll check that nothing else posted there needs to outlive release. A test should check that the standalone path reports finite values that reach 1000 at completion, that a second upgrade gets its first report, and that after release nothing queued by the first run executes.